The click listeners that expand and collapse the code grids on the published-detail and goods-detail screens are hard to follow. The lists are called firstList and secondList. The flag that tracks which list is on screen is called pending on one activity and hasLoaded on the other, and neither name says what it records. Rename these so a reader can tell the grid is switching between a short preview and the full set of codes. Behaviour must stay exactly the same.

In PublishedToggleClickListener, each click rebuilds userCodeAdapter from one of two lists and flips owner.pending. When pending is true, secondList is showing, so the next click goes back to firstList. The constructor parameters are just first and second. CodeToggleClickListener does the same thing for GoodsDetailAct, using hasLoaded, and its parameters are oddly named all and stage even though "all" feeds firstList. The names say nothing about what the lists hold, and pending or hasLoaded reads like load state rather than which list is displayed. The logic itself is fine.

I'll rename the fields and parameters to previewCodes and allCodes, and the flag to showingAllCodes in both activities. Both listeners then read the same way, and the class comment can say plainly that true means allCodes is showing. I'm keeping the boolean rather than moving to an enum or a field that holds the current list, because the goal is clarity with no change in behaviour. Parameter order stays first and second, so callers that construct these listeners compile unchanged. I still need to check that those callers pass the short list first; I'm inferring that from the meaning, not proving it. The field rename means every other reference to pending and hasLoaded in the activities has to be updated, or the build breaks. A test should check that successive clicks alternate all, preview, all, starting from the flag's default of false.